GroveChainableRGB has picked up a public getter that returns the last colour set for an LED, and a close override that also shuts down the clock pin. Neither belongs in this round of work. The class should go back to its simpler public surface, in step with related cleanups elsewhere.

Right now getColorRGB hands back a clone of colors[led] under the object lock. Unlike setColorRGB, it has no bounds check. setColorRGB throws IllegalArgumentException when led is negative or at least numLeds, but the getter would fail with a raw array index exception instead. The close override calls super.close() and then pi4j.shutdown(clockOut.id()), so closing the device also releases the clock output. I am dropping both rather than patching the getter's bounds check, because the aim is to shrink the surface, not to polish it. The equals/hashCode overrides on Clock and HybridTimestamp are going in the same pass.

Once the override is gone, nothing in this class releases clockOut on close. I still need to check whether the pi4j context shutdown or the owning code covers that pin, or it will probably stay allocated. Any callers of getColorRGB also need a look. The colors array probably stays, since setColorRGB still writes it. A test should confirm that setColorRGB still rejects out-of-range LEDs and that closing the device behaves sensibly.